The all-apps screen's view model still logs through the old tag-plus-message info call and the old three-argument error call on YZJLog. The project's logging calls are moving to new entry points: info with an explicit tag, and error with a throwable. The same move is happening in other files. This view model should follow it. Loading, editing, cancelling, adding to frequent apps and submitting should keep writing the same messages under the "newWorkbench" tag. A loadData failure should still log its exception. Behaviour of the screen must not change.

AllAppViewModel logs at a handful of points, all under the "newWorkbench" tag. These are the start and the success summary of loadData, a failure in its catch block, setEditState, cancelEdit, addToFrequent, and the two submitFrequentEdit messages. The count is logged before the save and the result after it. The info points call YZJLog.info(tag, message). The catch block calls YZJLog.error(tag, message, e), passing the caught exception as the third argument.

The need comes from how YZJLog's call sites are being reshaped across the project. Elsewhere, the short forms YZJLog.i and the old info calls become YZJLog.infoWithTag. The exception-carrying error calls become YZJLog.errorWithThrowable. A plain two-argument YZJLog.e turns into YZJLog.error. So the name error is probably meant to be the message-only form from now on. If this file kept its three-argument error call, it would at best rely on an overload that may be going away. At worst it would not compile once the logging facade settles. The same applies to the info calls. I should still check the YZJLog definitions to confirm which overloads remain.

I want a mechanical rename at each call site, not a local wrapper. A private helper in the view model would hide the tag and save some typing. But it would make this file differ from every other caller being migrated the same way, and a later change to the logger would then have two places to update. The tag strings stay literal as they are today. The message templates stay exactly as they are, including the size counts interpolated into loadData, cancelEdit, addToFrequent and submitFrequentEdit. That keeps any log searches that depend on this text working.

Nothing about control flow should move. In loadData the start message is still written after _isLoading is set to true. The success message is still written after _classifies is assigned the merged list. The catch block still only logs, so frequent apps set before a later throw survive and classifies keep their old value. The finally block still clears the loading flag. In submitFrequentEdit the result is still logged whether or not the save succeeded, just before onComplete. setEditState still returns early without logging when the state doesn't change. The error message still includes e.message, which may be null and would then print as "null", same as now.

The other callers in this project still need a sweep for leftover info, i, e and three-argument error calls so the whole codebase uses one form. A test here can't easily observe the logger unless YZJLog can be swapped for a fake. If it can, I'd check two things. A thrown repository call in loadData should reach the error entry point carrying the exception and the "newWorkbench" tag, with isLoading back to false. And submitFrequentEdit should log its result whether the save returns true or false. Otherwise a successful build plus the existing view model tests is the realistic check.